The debug overlay's limit readout no longer works with the current shape of a nudge's lifecycle configuration: it still reads the cooldown limit as a typed property. This needs to be restored so the overlay again reports a nudge's display limit ("No limit", "N times in total", and so on) and why that limit blocks the nudge.

Today `readableCooldown` takes `nudge.lifecycleConfig?.cooldownLimit` directly and then branches on `max` and `period` to build the label. That access assumes `lifecycleConfig` is a typed object with a `cooldownLimit` field. The rest of the project probably now treats `lifecycleConfig` as raw JSON, so the property access no longer fits. The labelling logic itself is fine; only the source of the cooldown value needs to change.

I'll cast `lifecycleConfig` to `JsonObject`, look up the "cooldownLimit" key, and decode it with `NudgeCooldownLimit.serializer()`. I'll use a private `Json` instance with `ignoreUnknownKeys` so extra fields don't throw. A missing config, a value that isn't an object, or a missing key all become a null cooldown, which already maps to "No limit". A "cooldownLimit" that is present but malformed would still throw. Tests should cover the null, absent-key, max-only and max-plus-period cases, plus a cooldown object that carries unknown keys.